In the category screen, the offline cache of category data can be overwritten by a sub-category's response, so the cached top-level list later shows the wrong entries. Separately, tapping an item can resolve its name and class ID against a list other than the one the adapter shows. Both should be fixed.

Right now, whenever a category request returns non-empty data, the JSON is written to the ABLE_CATEGORY_FRAGMENT_CACHE / DATA_CACHE preference. That includes requests for nested classes, so after browsing into a sub-category the cache holds that sub-list instead of the root one. I want to write the cache only when classId equals "0", which I take to be the root request. It probably makes sense to compare with TextUtils.equals so a null classId doesn't throw. I still need to check that the cache-reading path expects the root list and nothing else.

The click listener in setItemLisener reads Name and ClassID from fpb.data. fpb is probably reassigned on each response, so it can point at a newer list than the one the adapter was built from. The position comes from the adapter's view tag, so the lookup should go through adapterFirst.bean.data, which keeps the index and the data source matched. A test should check two things. First, that loading a non-"0" class leaves the cached JSON unchanged. Second, that clicking after fpb has been replaced still returns the adapter's item.